The image editor screen loads its editable pictures from the "editor_img" assets folder through a helper in the main module. That ties this screen to a module the new Beltatra app does not want to depend on. The screen should get its asset image list from the Beltatra module's shared assets helper, so the editor works inside that app and shows the same pictures as before.

Right now EditorImageActivity calls AssetUtilsKt.getTypeImages(this, "editor_img") from com.jinmo.module_main.util and hands the resulting List<String> to myAdapter.refreshData in a three-column grid. That helper is the only reason this file imports anything from module_main. The new Beltatra MainActivity starts EditorImageActivity, and the Beltatra module already has getImagePathsFromAssets in AssetsUtilKt, which PattiingListActivity is also switching to. It is better to reuse that one function than to copy getTypeImages or keep a dependency on module_main just for this call.

From Java, the call becomes AssetsUtilKt.getImagePathsFromAssets(this, "editor_img"), with the folder name unchanged. The thing I still need to check is that both helpers return paths in the same form, for example whether they include the folder prefix, and in the same order. The adapter and the click handler both use these strings, so a different prefix would break the images without any error. A test should pin down that the editor grid shows the same entries from "editor_img" as before and that tapping one still opens the right image.